The event handler methods in the listener for frozen, god-mode and no-build players have names that say nothing about what they do. The frozen handlers are numbered Frozen1 through Frozen8. One god-mode handler just ends in "2". The food-level handler has odd capitalisation in godmodeCHangeFoodlevel. The PlayerInteractEvent handler for no-build players is called noitemsPSickup, which looks like a typo and describes the wrong thing. Each handler should get a name that states which event it guards, so the listener is easier to read and maintain. Gameplay behaviour must not change.

Right now this listener holds a run of @EventHandler methods at HIGH priority that guard players in the frozen list. They reset the destination on PlayerMoveEvent. They cancel item pickup, block break, block place, item drop and command preprocessing. They also stop damage from EntityDamageEvent and from EntityDamageByEntityEvent. These are named Frozen1 to Frozen8, so I can only tell which handler covers which event by reading each signature or the Spanish comment beside it. The god-mode handlers and the no-build interaction handler have the same kind of problem. whenDamageGodMode2 only means "the second one". godmodeCHangeFoodlevel has a stray capital. noitemsPSickup handles PlayerInteractEvent for players in PlayerManager.getNobuild(), even though its name hints at item pickup.

The cause is only naming. Bukkit finds handlers through the @EventHandler annotation and the event type in the parameter, not through the method name. Renaming them therefore does not change which events are caught, their priority, or their order inside the listener. I can give each method a name that follows the event it handles: FrozenMove, FrozenPickup, FrozenBreak, FrozenPlace, FrozenDamage, FrozenHitByPlayer, FrozenDrop and FrozenCommand. I keep the existing "Frozen" prefix so the group stays easy to spot. For god mode, whenDamageByEntityGodMode says it is the EntityDamageByEntityEvent version. There is probably a sibling whenDamageGodMode for plain EntityDamageEvent, which is where the "2" came from. I fix the capitalisation in godmodeChangeFoodlevel. The interaction handler becomes noBuildInteract, because it blocks clicks, chest opening and item use for no-build players.

I could also move the frozen handlers into their own class, or merge the two damage handlers. Either would change structure and maybe registration, which goes beyond a readability fix. Keeping the scope to renames makes the change easy to review and keeps the behaviour the same. I leave the method bodies and the Spanish comments alone. The comments already explain intent, and rewriting them would add noise.

One edge case matters. The new names must not collide with anything else in the class. Java would allow overloads with different parameter types, but two handlers sharing a name would undo the point of the rename. I need to check that the new names don't clash with methods I can't see in this class, such as the first god-mode damage handler. Something could also call these methods by name: a direct call, reflection, or a test. That still needs a look. If anything does, it has to change in the same pass, although a direct call from elsewhere seems unlikely for event handlers.

The same cleanup belongs in the player listener. There, respawnTeleportSpawn actually handles PlayerDeathEvent and returns early unless the player_settings.death.custom_mess config flag is set. That name misleads just as badly, and customDeathMessage fits what it does. Doing both renames together keeps the naming consistent across the listeners.

A test should pin down that behaviour has not changed. After registering the listener, every renamed handler should still fire for its event. A frozen player's move should be reverted to the from-location. Pickup, break, place, drop and command events should be cancelled for a frozen player and left alone for others. God-mode damage and food-level handling should behave as before, and interaction by a no-build player should still be blocked. Counting the @EventHandler methods found by reflection before and after the rename is a cheap check that no handler was lost.